In the product catalog form, a picked row such as the VAT rate or the unit shows up as one flat line of text, like "VAT rate: 20%". It has no visible label, no drop-down arrow to show it can be tapped, and no side inset, so it does not line up with the typed rows around it. The row should look like the form's other fields. Its name should sit in the label area above the picked value, the arrow should sit at the end of the value, and the row should use the same side inset as the typed rows. The text should still update when the picked value changes.

Right now FormFieldHolder's bind handles a ListItem by showing its name over its values, joined one per line. Every other FormField just has item.toString() put into binding.value. The label container is hidden, because the name falls back to an empty string. A Subscribable row that is not a ListItem gets re-rendered through toString() whenever it changes. So a ConfigurableField, which is what the form's picked rows are, ends up as a single line of whatever its toString() gives. That is probably "name: value", since the catalog test checks for "$row: $option" in the form's texts. It has no icon and no padding.

I'll special-case ConfigurableField inside this holder rather than add a separate holder type. The ListItem branch already shows the label-over-value layout. A ConfigurableField already carries getName(), getValue() and getEndIcon(), so feeding those into the same views is the smallest move. The name lookup falls through from ListItem to ConfigurableField and then to an empty string. The value comes from a small helper, valueOf. It has to be used in both places: the first bind, and the subscription callback that runs on change. If I fixed only one, the row would show the plain value at first and then flip back to the toString() text on the next change.

Holders get recycled, so every setting has to be applied on each bind, not only in the ConfigurableField case. I call setCompoundDrawablesRelativeWithIntrinsicBounds every time, with 0 when there is no end icon. I call setPaddingRelative every time too, using btb_standard_16 for a ConfigurableField and 0 otherwise. Without that, an activity row reused from a form row would keep the arrow and the inset. A ConfigurableField with a null end icon should show no drawable, not crash. I haven't checked whether btb_standard_16 really matches the typed rows' inset; I only assume it does, and that still needs a look. I'll also update the class doc to mention the ConfigurableField layout.

The ProductsCatalogTest check has to change, because "$row: $option" will no longer appear as one text. The new check finds the label TextView whose text is the row name. It then goes up two parents to the row and finds its value TextView. It waits until that value equals the picked option and the relative end drawable, compoundDrawablesRelative[2], is not null. That pins down the name, the value and the arrow in one check.